The adapter's call sites use old names that no longer match the APIs they call. This affects the Taobao confirmation dialog's builder methods, the link-opening helper, the auto-play controller's play and registration methods, and the short video view's playing and pause methods. Other screens in the module are being moved to the same newer, clearer names, so the adapter needs to follow. Without this it won't compile against them. Behaviour must stay exactly the same: the dialog, link opening, network toast and auto-play control all keep working as they do now.

Right now the adapter builds the "即将打开淘宝" confirmation with TwoBtTitleDialog through setTitleLines, setLeftText, setRightText and setOnRightClickListener. On confirm it calls SolsaTiaHelper.Companion.openLink if the entity has a link, and otherwise shows the "网络不给力，请检查网络设置" toast. The short video listener's onResume calls resumePlay on the play controller. onCreateViewHolder registers each new holder through addPlayControl. The holder's control methods call videoView.isPlaying4 and videoView.pause2. Those numbered suffixes don't tell a reader what the calls do, and they don't match the names used elsewhere now. MarkVideoShowActivity, for example, is moving to plain play, pause and isPlaying, plus event names like onPlayClick and onDoubleClick.

The fix is to rename each call site in place: setMaxLines, setLeftActionText, setRightActionText, setRightClickListener, openUrl, play, addControl, isPlaying and pausePlayback. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two vocabularies side by side, and the point of this work is to have one. The arguments, the empty-link check, the toast text, and the rule that holders register on creation, before they are bound, all stay as they are. One thing I still need to confirm in the controller: that play(holder) really means resume, so it replaces resumePlay with no change in meaning.

Other pieces have to change together with this: the dialog class, the helper companion, the play controller, and the ShortVideoView methods. I should also check any other callers of the old names still in the module. There's little here to unit test. The build is the main check, plus a manual run: tap to open Taobao with and without a link, and resume and pause videos while scrolling the list.